The direct-input dialog on the bike QR auth screen has its confirm behaviour buried in an inline callback inside the fragment. I want that behaviour to live in its own named, testable unit, as the other auth and payment screens are starting to do, without changing what the user sees or what happens when they use the dialog.

Today `AuthQRFragment` builds `directInputDialog` lazily with `standardDialog { notifyFailValidation() }`. The dialog's action is an anonymous lambda that closes over the fragment, so it can only be reached through the fragment and can't be tested or reused alone. The sibling `AuthEnterCodeFragment` is already moving its dialog actions into small classes that take the fragment, such as `BluetoothPermissionFailDialog(this)` and `PrepareCloseAction1(this)`. I'll do the same here and pass a `BrandSelectDialog(this)` object to `standardDialog`.

That handler lives outside the fragment class but in the same module, so whatever it touches can't stay private. I'll widen `viewModel`, `args` and `commonQrFragment` to `internal`, which is the narrowest visibility that works, and leave the other fields private. `standardDialog` probably needs an overload that accepts this object, and that still needs checking. A test should confirm that the dialog's action still does what `notifyFailValidation()` did, including when `commonQrFragment` (a lateinit) or the view model is touched before they are ready.